The Javadoc in OnboardingSession, the onboarding test helper, repeats what the method bodies already say: the demo-access token format, the GET path and the clickable-view fallback. These comments can drift from the code and add noise to a small helper. Trim them to the essentials so the helper reads cleanly and its docs stay true as the code changes.

OnboardingSession holds three static helpers. signIn logs out, builds a Profile with the given id and a parsed AuthToken, then updates the User. tap measures the RecyclerView at fixed specs, runs bindings, and clicks the row, or its first child if the row has no click listeners. serverUser opens a connection to TestBackend's "/user/" + id + "/" with a "Bearer demo-access-" + id header. Each Javadoc restates these details: the token prefix, the GET path, "its clickable view". That duplicates the code, and if the token scheme or URL changes, the comments silently go stale. The class comment also calls itself "test support", which is wordier than needed.

I'm keeping a short class summary and a one-line note on tap, because tap's layout-then-click sequence isn't obvious from its name. I'm dropping the comments on signIn and serverUser, since their names and bodies say enough. The alternative of updating the comments to match would keep the duplication. Behavior doesn't change, so no test needs adjusting. The existing onboarding tests only need to keep compiling and passing. Other files touched alongside this probably deserve the same look for redundant docs.